Saving a shorter "Match format by stage" applies the new legs-to-win silently. The organiser is never asked about matches whose format was set by hand, or about a match already under way. The save should ask about those matches before applying the change, so such matches are not altered without warning.

Today the Save button in openStageFormatsSheet sends Api.patchStageFormats with no extra argument. On Ok it closes the sheet and calls then(); on anything else it shows failSnack. Whatever the server reports in r.json about hand-set or in-progress matches is ignored. There is already a follow-up flow for this, afterFormatSave, with a live branch offering "Interrupt now" and "Apply". I will reuse it rather than build a second dialog. I close the sheet first, then pass afterFormatSave the response json and a resend lambda that repeats the same patch with the answers in the extra slot. Its result callback shows failSnack on Err and always calls then(), so the screen refreshes either way.

Inside afterFormatSaveLive, Apply currently calls close() before the sent check. The comment says `sent` keeps a second tap or a later detach from resending, so I set sent and send first, then close. A test should shorten the groups stage on a drawn evening with one hand-set match and one live match, then answer "Apply to them too" and the interrupt prompt. It should assert that the live match completes 2:0 for player one and that every match ends at legsToWin 2.